The reward-ad cache keys its stored listeners and bitmaps by a long that every method signature and the entry class call `timeStamp`. In practice the key identifies an ad, not a moment in time, so the naming misleads anyone reading or calling the cache. They may think entries expire by time, or that two calls at the same instant would collide. The cache's public methods and its bitmap entry should name the key for what it is, an ad identifier. Behaviour must stay exactly the same.

Right now `RewardCache` keeps a map of `RewardVideoInteractionListener`s and a list of `BitmapEntry` objects, both looked up by a long parameter named `timeStamp`. `addBitmap` first removes any existing entry with the same key, then appends. Once the list reaches 20 or more entries, it copies the tail starting at index 10 into a fresh `ArrayList` so the dropped entries are released. `indexOfBitmap` does a linear scan comparing `entry.timeStamp` to the key. Nothing in this logic cares that the value is a time. It is only an opaque identity tying a reward video ad to its listener and its bitmap, so `timeStamp` is a misleading name.

I'm renaming the parameter to `adId` throughout: `putListener`, `addBitmap`, `removeBitmap`, `getListener`, `getBitmap`, `indexOfBitmap`, `removeListener`, the `BitmapEntry` constructor, and the public `BitmapEntry` field. I'm keeping the type as `long` and leaving every code path untouched, including the eviction threshold and the subList copy. A rename only, so nothing that depends on the current behaviour shifts. I considered a small wrapper key type instead, but it would force changes at every call site for no behavioural gain.

Parameter names are invisible to callers, but the public field `BitmapEntry.timeStamp` is not. Any code outside this class that reads or writes that field has to switch to `adId`, and I still need to search the project for such uses. Callers probably generate the key from the current time today. That is fine as long as the same value reaches both the listener and bitmap calls. A test should check three things. Put and get round-trip for the same id. Adding a bitmap twice under one id leaves one entry. Crossing the 20-entry threshold keeps only the most recent ones reachable.